The unpaid-order status button in the trade module still opens the pay screen through the old intent-constants class and its PAY_URL value. That class is being replaced by a shared set of intent actions. The button should launch the pay screen through that shared action, the same way the new pay tests do, so tapping "go pay" keeps working.

StatusClickListener handles a tap on an unpaid order. It collects item.orderId into a list and builds an Intent from IntentConstants.PAY_URL. It passes the id list as a Serializable extra under "orderId" and the amount as a string under "totalFinalPrice". The new Robolectric tests (cart, confirm-order, pay) import com.zy.buerlife.appcommon.constants.IntentActions and describe the pay screen as opened by the action order.pay. This listener is probably one of the callers that still points at the old constant. If so, it either will not compile once the old class goes, or it will fire an action the pay screen no longer answers to.

The fix is small. I swap the import to IntentActions and build the Intent from ACTION_PAY. The extras stay as they are, including the Serializable list rather than a string array, because the pay screen reads them that way. I still need to check whether ACTION_PAY's value matches the action the pay activity's manifest filter declares. A test should tap an unpaid order's status and assert that the next started intent carries ACTION_PAY and the expected orderId and totalFinalPrice extras.